The 3D model types that the powerpick viewer exposes have unclear names: Awatar for a scene node, v3dHorde for a container, Grdpa for a shape. They don't match the v3d naming used elsewhere, like v3dRotationTool. Callers of getRootContainer and addShape must use these names, so they should be v3dNode, v3dContainer and v3dShape. Viewer behaviour must stay the same.

This Viewer keeps its scene root in _root_container, typed v3dHorde. It creates that root in the constructor right after createWindownComponents(false) and registers it with _view.addContainer. It returns the root from getRootContainer, and addShape(Awatar) forwards to _root_container.addChild. The model package is renaming the classes: v3dHorde becomes v3dContainer, which extends v3dNode (formerly Awatar), and Grdpa becomes v3dShape. This class therefore has to follow, in its imports, its field type, its constructor call, the getRootContainer return type and the addShape parameter. Nothing else here changes. Construction order, the addContainer call and the forwarding to addChild stay as they are, so the rename is purely about types.

I considered keeping the old names as thin subclasses so callers could migrate slowly. I'm not doing that. getRootContainer's return type is the public contract here, and casts and instanceof checks on getObjectList entries would then have to handle two spellings of the same thing. A clean rename is simpler.

Every caller has to move too. That includes the other Viewer with getRoot and addShape, the panel that walks getObjectList looking for a GeotCompassShape, and the picking and selection code that receives a selected shape. Other code that still references the old names probably needs a look as well.

A test should pin down three things. getRootContainer returns a v3dContainer. A v3dNode passed to addShape shows up in that container's object list. Nodes cast from that list keep their visibility and user data.